The wrapper methods in the distribution API classes, such as the user, share and edit API wrappers, all carry a trailing "2" in their names: getMoney2, getCoinRecord2, bindBankAccount2, getHaveShare2, deleteEssay2 and others. The suffix means nothing to anyone calling them. It suggests that an older first version exists, but none is offered. Callers should use plain names that match the requests being made, like getMoney, bindBankAccount and getHaveShare. Every activity and every doc comment that refers to the old names should move over, and request behaviour should not change.

Each wrapper in DistUserApi does the same thing. It calls the method of the same base name on getService(), enqueues the returned Call with an ApiCallback for the matching bean class and the flag false, and hands the Call back. Only the public names differ, and they add a "2" that tells callers nothing. Why the suffix is there is unclear. The activities that use these wrappers have to remember it, and the doc comments repeat it. One example is the note on sendBindSms that points at bindBankAccount2.

I plan to rename the wrappers in place and keep their bodies exactly as they are. I will not add plain-named aliases that forward to the suffixed versions, and I will not mark the old names deprecated. As far as I can tell, the callers are all activities within this project. Keeping two names for each request would just keep the confusion going. A straight rename means every call site reads as the request it makes. In DistUserApi this covers getMoney, getCoinRecord, getCoinStatus, getBankList, bindBankAccount, getExtractAccountInfo, sendExtractCashSms, applyExtractCash, getDraftEssayList, getDryingCompanyList, getPerformanceInfo, getIncomeList, exitLogin, getUserInfo and getUsersPhone. sendBindSms already has a plain name. DistShareApi gets the same treatment for getHaveShare, shareAgain, deleteSharedEssay and getIncomeStatistics, and DistEditApi's deleteEssay2 becomes deleteEssay.

Once the wrapper and the service method share a name, someone could read a body like getMoney calling getService().getMoney(timeScope) as recursion. It is not. getService() returns the DistUserService interface, so the call goes to the Retrofit method and not back into the wrapper. Still, I need to check that no wrapper under its new name collides with a method of the same name and parameters that already exists in the class or is inherited from VersionedService. A method I don't see in the hunks could already sit under one of the plain names. The parts of these classes outside the hunks probably hold more wrappers, and they need a look too.

Parameter lists and argument order stay the same. That matters most for bindBankAccount. It takes six Strings in a row, and the compiler would not catch two of them swapped. DistBindingBankActivity passes cardNumber, userName, bankName, phone, mVerificationCode and "BANK". DistBindingZfbActivity passes null for the bank with "ALIPAY". I keep both call sites in the same order and only change the name. applyExtractCash keeps money as a String, and getIncomeList keeps sourceType after the paging arguments.

The callers I know of must move with the rename. DistBindingBankActivity calls getBankList, and both DistBindingBankActivity and DistBindingZfbActivity call getUserInfo, getUsersPhone and bindBankAccount. DistMyCoinActivity calls getCoinRecord on both refresh and load-more, along with getCoinStatus. DistApplyCashActivity calls applyExtractCash and sendExtractCashSms, and DistDraftActivity calls getDraftEssayList and DistEditApi's deleteEssay. The field comment on phone in DistBindingBankActivity and the cross-references in DistUserApi's doc comments need the new names too. The wrappers for income, performance, drying company, extract account info, exit login and the share API are probably called from more activities. A project-wide search for the "2"-suffixed names should come back empty before I am done.

Since this is a rename, the first check is that the project compiles with no old names left. Beyond that, a test should confirm that each renamed wrapper still calls the matching service method with its arguments in the original order. It should also enqueue an ApiCallback for the same bean class with false and return that same Call. For bindBankAccount in particular, the test should feed six distinct strings and assert that they reach the service in the same positions.